Several copies of the OoiFormatter live under different packages across the app, and each has its own unit type and way of being obtained (create or getInstance). Call sites disagree on which one they use. The app should have one shared formatter entry and one metric/imperial notion, so that every screen, including share images, picks units the same way.

Today ShareViewModel imports OoiFormatter from app.formatter and compares its distanceUnitType against DistanceUnitType.IMPERIAL. It does this in both places where it builds a SocialShareImage, and the result feeds distanceUnitTypeImperial. Other screens import formatters from yc, format, formatter, app.format and app.formatting. FilterModuleFragment reaches its formatter through getInstance and compares against UnitSystem. The duplication is the problem: there is no single source for "is this imperial".

I am consolidating on formatting.OoiFormatter, created via create(context) with the default locale. It exposes unitSystem, derived by UnitSystem.of(locale), which returns IMPERIAL for US, LR and MM. Here I only swap the imports and read unitSystem == UnitSystem.IMPERIAL. The builder's boolean parameter keeps its SDK name. Both share paths need the same edit, or the two images could disagree.

Every other importer must move to the new package. Any leftover getInstance call must become create. Callers of the old distanceUnitType need a look. A test should check that a US-locale formatter reports IMPERIAL and a German one reports METRIC.